In the quiz and forms storage-management screens, the snapshot of selected IDs passed to local cleanup after a server delete has a generic name (arrayListIds, tempList). The name should say these are the IDs just deleted on the server, so the copy-before-updateUI logic is easy to follow.

In ManageStorageByQuizIds, after the server confirms the delete, the code copies selectedIds into a new mutable list. It passes that list, converted with toArrayList, to manageStorageViewModelForQuiz.clearQuizStorageLocally, then calls updateUI and shows the Removed_files_from_server toast. The comment explains that updateUI empties selectedIds, so the copy must be taken first. The variable is called arrayListIds, which names its type rather than what it holds. That is confusing, because the value is in fact a MutableList that only becomes an ArrayList at the call site. I'll rename it to deletedQuizIds. The same pattern in ManageStorageByFormsIds uses tempList, which I'll rename to deletedFormIds so the two screens read alike.

This is a rename only. The copy, the toArrayList conversion, and the order of clearing before updateUI all stay the same, so nothing else has to change. A test would still pin down that the local clear receives the non-empty set of deleted IDs even though updateUI clears the selection right after.